When the server replies to a placed order without any "order_id" field, checkout breaks instead of telling the user. This happens, for example, when the reply only carries a message such as "Branch closed". A reply with an explicit null order_id already shows the "Can not place order due to server error" snackbar and keeps the user on checkout. A missing order_id should behave the same way: show that message, leave the checkout screen open, and open no other screen. That way a malformed reply never crashes the order flow.

In OrderPlacedHandler, the order-placed reply is parsed into a JsonObject and `jsonObject.get("order_id")` is read. That value then goes through `Intrinsics.checkNotNullExpressionValue`. When the key is absent, get() returns null and the check throws, so only an explicit JSON null reaches the `instanceof JsonNull` branch and the error snackbar. The fix is to treat an absent key the same as JsonNull: guard with `orderId != null && !(orderId instanceof JsonNull)` and drop the throwing check on that first read. I considered catching the exception around the handler, but that would hide other failures. A plain null test changes the split that the existing comment describes, where only an explicit JSON null reaches the snackbar. The second read of order_id inside the success branch can keep its check, because the key is known to be present there.

The test has to cover both shapes of bad reply. The stub server already answers an order with no items with a null order_id, so one pass runs against `server.baseUrl()`. For the absent case, I start a throwaway HttpServer on the loopback address at an ephemeral port. Every request gets a 200 with a body of only a "message" field. The test points `ApiClient.baseUrl` at each server in turn.

For each pass, the test starts CheckoutActivity, clicks btnProceed, waits for the answer, and then checks three things: the snackbar text is "Can not place order due to server error", the activity is not finishing, and no next activity was started. The extra server must be stopped in a finally block so that a failed assertion doesn't leak it. I am also renaming the test to cover both cases. Whether the base class resets baseUrl between tests still needs a look.